The data-binding helpers that the goods item bindings call are named inconsistently. The same job goes by different names depending on the file. A click that routes to a destination is setActionClick in one binding, bindActions in another and setClickActions in a third. The goods label is setLabel here and setGoodsLabel elsewhere, and the rank badge is setRankPosition in one place and setRankIndex in another. Each helper should have one name, used the same way by every binding, so readers and maintainers don't have to guess which variant a file uses. Behaviour must not change.

In the colour-goods binding, the dirty-flag branch calls BindingUtilsKt.loadImage three times for the first, second and third images. Each call uses the placeholder_good_56 drawable and the shared imageGradient. The branch also calls setActionClick on the second image, the third image and the root layout, with a null third argument. It then calls setSpm on the root, setLabel on the label text and setBgColor on the coupon tag. Sibling bindings do the same jobs under other names: bindActions and setClickActions for routing, setGoodsLabel for the label, setRankPosition and setRankIndex for the rank badge. That drift is the problem. The helpers behind these names are probably being unified under one bind-prefixed scheme, so every caller has to move with them.

I'm renaming at the call sites rather than keeping the old names as aliases beside the new ones. Aliases would leave the drift in place and keep two ways of saying the same thing. Every binding moves in the same pass: this one, the home goods binding, the plain goods binding, the recommend store list binding and probably others. That way no old name is left behind.

The main risk is argument lists, since these calls are long and positional. The image calls pass the URL, the placeholder, index-like values such as 1 and 8 or 2 and 8, and the gradient in fixed positions among many nulls. The routing calls in this file pass null where other files pass umengMap. I'm only swapping names and keeping every argument in its exact position, so the helpers behind the new names must accept the same parameter order. I still need to check that in the Kotlin utility file. I also need to check that any layout XML attribute names tied to these adapters still resolve. The text and visibility calls stay exactly as they are, including the rule that the before-price and price share one visibility.

A test should confirm that the project compiles with no remaining references to the old helper names. It should also confirm that a rendered colour-goods item behaves as before: all three images load with the placeholder and gradient, taps on the root and on the second and third images route correctly, the spm is set, the label shows, and the coupon tag gets its background colour.